Every record class carries its own private copy of the same "close the statement and ignore a failed close" helper, and one method in KeyNumber even spells that logic out inline in its finally block. Closing statements should behave identically everywhere and be defined in one place, so the record classes stay consistent and any future fix only has to be made once.

Right now KeyNumber, AccessRecord, DocFile, TelemRow, ProgramConfig and several other record classes each define a private closeStatement that closes the statement when it is non-null and swallows any SQLException. Their finally blocks call it, then null the statement and call setBusy(false). One finally block in KeyNumber skips the helper and repeats the same try/catch inline. The copies match in behaviour but differ in style and comments, so they are easy to let drift apart. Since these classes share BaseRecord as a parent (at least the ones I have checked), I will put one protected closeStatementQuietly there, remove every private copy, and point all the finally blocks at it, including the inline one.

The base method has to reach the same statement field the subclasses use. I still need to confirm where that field is declared, and check any subclass that does not extend BaseRecord. The behaviour to keep is that a null statement does nothing, and a close that throws never replaces the method's own result or exception. Tests should cover a close that throws during a failing add/delete/retrieve/update: the original DaException must surface, and afterwards statement must be null and busy must be false.